Several token operations in TokenDbAdapter open database cursors and never close them. Over time this leaks resources and can bring cursor-finalization warnings or failures on Android. Renaming a token whose ID returns no rows can also fail instead of simply returning false. Every cursor should be released once it has been read, on both normal and early-return paths.

The adapter's methods for loading the current token, switching profiles, renaming a token and deleting a token all get a Cursor from fetchToken or fetchAllTokens. They read a blob or index from it and then return, or call close() on the adapter, without ever closing the cursor itself. The fix is to close each cursor as soon as its data has been copied out: after the blob goes into a local byte array, and before any early return such as the getCount() < 2 branch in the delete path. I'd rather do this than switch to try/finally everywhere because the methods are short and each exit point is easy to see.

In the rename path, fetchToken can return a cursor with zero rows. Reading the blob from that cursor would throw, so I check getCount() == 0, close the cursor and return false. A test should rename a nonexistent token ID and expect false with no exception. It should also run the load, rename and delete paths repeatedly and confirm no leaked-cursor warnings appear. Other callers of fetchToken elsewhere probably need the same review.